The buffer listener still uses the unclear types zfb and hl0 for its unit value and notification channel, while other classes have moved to Kotlin's standard Unit and coroutine Channel. This needs aligning so the notification path types consistently with the rest of the code.

Today the listener takes the lock and checks owner.h. If that is false, it calls allocation.ioReceive() and passes zfb.a together with owner.g, typed as hl0, to MiscUtils.unwrapResult. It also assigns zfb.a to a local, and the finally block unlocks. Around it, StartListener, KeyedComposable and LegacyKmsDispatcher are moving their unit values to Unit.INSTANCE, and KeyedComposable and ScreenPreviewLambda their function interfaces to the kotlin.jvm.functions types. So zfb.a is very probably the Kotlin Unit singleton and hl0 the coroutines Channel. Leaving these names here keeps the file out of step with the rest.

I will import kotlin.Unit and kotlinx.coroutines.channels.Channel, type notifier as Channel and pass Unit.INSTANCE. This only renames types. The lock, the check on closed and the unlock in finally stay the same. Before this compiles, I still need to check that owner.g is declared as Channel and that MiscUtils.unwrapResult accepts Channel. A test should confirm that one notification is sent per available buffer while the owner is open, none once it is closed, and that the lock is released when ioReceive throws.